The new-device wizard in this action class misbehaves in several places. Jumping to a page can hang when the next page never reaches the target. The device tree and cloud-tier device tree messages are built without their children. Rolling back a created resource fails when the add request returned no object. Renaming a storage path updates only the first matching row, and can carry one row's suffix into the next.

I want jumps to finish and to validate only the pages ahead. The trees should include their children. Rollback should work in both cases, and a path rename should update every row under the old path correctly.

The jump-validation loop runs while `currentPage != jumpToPage`, stepping with `wizard.getPageAfter`. Unless an invalid page is found first, it only ends if the page sequence lands exactly on the target. If the target is behind the current page, or `getPageAfter` hands back the same or an earlier index, I don't see what stops it. I'll change the condition to `currentPage < jumpToPage` and stop if the next page isn't strictly greater. That guarantees the loop ends. A backward jump, or one where the sequence stalls, now returns false without flagging the remaining pages. That matches the comment: only pages from the current one up to the destination get validated. A test should jump backward, jump forward across an invalid page, and stub `getPageAfter` to return the same page, checking that each case finishes with the right result.

In the two tree builders, the "device tree" and the "cloudtier device tree", the `children` attribute is filled from the value list. It is never attached to `al` before `al` is wrapped, so the children are dropped. The fix is to add `children` to `al` in both places. A test should check that the built attribute list contains a children entry holding the value list.

The undo for a create reads `newResource.getAttrList()`, which throws when `invokeAction` returned no object. I could skip the rollback in that case. That would leave a resource on the server that the user thinks is gone. Instead I'll look the resource up by type and name with `performRapQuery`, ask only for "resource identifier", and use the first hit. If nothing comes back the helper returns null. I still need to check what `query.addAttr(null)` does before relying on that path. If several resources share the name, the first match wins. This is probably acceptable since names are unique per type, but it is worth a look. The Javadoc needs updating to describe the fallback.

The biggest group is the `updateDevicePath` implementations in several table classes. Each one stops after the first matching row, using either a `break` or a `return`. Worse, where a row sits beneath `oldPath`, the code appends the tail to `newPath` itself. In the variant with a `StringBuilder`, the builder is declared outside the loop, so it would also accumulate across rows. Simply removing the early exit would make later rows inherit earlier tails. So each row needs its own value. In one class I'll set the row to `newPath + tail` and continue. In another I'll use a per-row `rowPath` that also takes the share prefix when `useNetworkPath()` applies. In a third I'll move the builder inside the loop. `newPath` then stays untouched for the whole loop.

The separator check stays as it is. For oldPath "/a/b", the row "/a/bb" is still skipped, and "/a/b/x" becomes "/a/c/x". In the share variant, the device name is still computed from the path before the share is prepended. That ordering has to be kept with `rowPath`, so the name never contains the share. The comments claiming only the first row changes must be rewritten to say every matching row is updated.

Tests for the rename should use a table holding an exact match, two rows under the old path with different tails, and a sibling that shares the old path as a prefix but not as a directory. All three matching rows should get the new prefix with their own tails. The sibling must stay unchanged. Where `isNW80` is false, the device name column should follow the path. With a network path, the share should be prepended to the stored path but not to the name.